Several Robolectric test classes each carry their own copy of "wait while the main looper's clock runs". This file has `waitTicking`, which idles 100 ms per step. The schedule test file owns `settle` and other helpers, and other suites inline the same loop. The copies drift apart in step size and timeout handling. I want one shared wait helper that every suite uses, so the splash delay and other posted work are handled the same way everywhere.

Today `clickText` and the SettingsPush tests wait through `waitTicking`. That is `waitFor` with the main looper idled by 100 ms before each check. The schedule test file defines a separate `settle`, its own loop with its own timeout check and a 10 ms sleep, which idles 50 ms per step. `HomeTest`, `SportsTest` and `MainScreen` inline the 100 ms version inside `waitFor(40)`. All of these do the same job: the splash and other code post delayed work, so the clock has to move while we poll. I'm moving `settle`, `launchHome` and the root-based `clickText` into the shared test utilities next to `ServerRule`. There `settle` becomes `waitFor(seconds)` that idles 50 ms per step, so the timeout behaviour matches `waitFor` everywhere. I'm deleting `waitTicking`. This file's `clickText(a, text, shown)` and the two destination waits switch to `settle`, and `TicketsTest` follows.

Using `waitFor` underneath matters for `SportsTest` and `MainScreen`. They catch `IllegalStateException` to report what the screen shows, so a timeout probably needs to keep throwing that type. I should check `waitFor` does. The shared `launchHome` no longer clears the Room favourites, so I should look at whether the schedule test still needs that reset. Its scroll position also changes. The smaller idle step only makes polling finer, and the default 20 seconds should be ample. The tests themselves are the check: each wait should still reach home, the settings screen and the webview destination.